Two behaviours in the task runner are not pinned down by any test. First, compressing a JPEG with "keep EXIF" turned on must leave the EXIF orientation consistent with the pixels. If the pixels have been auto-rotated, the kept orientation must say normal, or viewers will rotate the image a second time. Without auto-rotation, the original orientation must survive. Second, the network type reported for a cellular connection must honour the telephony display info override, not just the raw network type. Both need tests that fail if they regress.

The `compress` test builds its calls through a small helper `c`. That helper always passes `false` in the slot after the format argument, which is the keep-EXIF flag, so the EXIF-preserving path is never exercised. The source image comes from `jpeg(6)`, which probably carries orientation 6. My plan is to give `c` a `keep` parameter that defaults to `false`, so every existing assertion keeps its meaning. I then compress the same image with `keep = true`, once with auto-rotation and once without, and read `Orientation` back from the output with `android.media.ExifInterface`. I use a default of 0 so that a missing tag counts as a failure rather than passing silently. Auto-rotated output must read 1, because the turned pixels are already upright. Non-rotated output must read 6. A single `listOf(1, 6)` assertion covers both cases.

For the network type, the existing sequence of `t(...)` calls runs without any telephony display info, and `t(0, 13)` currently yields 10 there. I don't want to disturb those expectations. So after the sequence, I set display info on the shadowed `TelephonyManager` using `ShadowTelephonyManager.createTelephonyDisplayInfo(13, 2)`, meaning network type 13 with override type 2. I then assert that `t(0, 13)` now gives 5. Putting this at the end keeps the earlier cases independent of the override.

These are test-only additions. The behaviour they describe lives in the compress task and the network-type code, which may still need checking or adjusting so that both expectations actually hold.